The device id file helpers can leave file handles open. When reading the stored id or writing a new one fails partway, the stream is never closed, so a descriptor leaks each time. Both paths should release their file stream whether the read or write succeeds or throws. The returned values and error handling should stay as they are now.

The read helper checks that the file exists, opens a FileInputStream, reads once into a 128-byte buffer and builds a String from the bytes read. The write helper creates the parent directories and writes device.getBytes() through a FileOutputStream. In both, close() is the line after the I/O call. If read or write throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open until the finalizer runs, if it ever does. For an empty file, read returns -1 and the String constructor throws. Since close() already ran before that, this case does not leak today.

I'll wrap each stream in try-with-resources inside the existing try. That closes the stream on every exit, and exceptions still reach the same catch blocks, so the return values don't change. A finally block with null checks would also work, but it is clumsier. The single read, the 128-byte cut-off and the default-charset getBytes all stay as they are. A test should pin down that a read of an empty file still returns null and that a normal id still round-trips.